The AutostartItem field that holds an app's package name is called `name`. That reads like a display name, especially next to the separate `label` field, and it makes call sites easy to misread or misuse. The field should be named after what it actually holds, so the scanner, activities, managers and collectors are clear about which value they pass around. Behaviour must not change.

In AutostartScanner, `item.name` is set to the package name when a new AutostartItem is built, while `item.label` receives the human-readable label from LabelNameCache and falls back to the package name when the label is empty. The scanner then uses `name` as the package name in two places. It checks that the single scanned item matches `pkgName`, and it passes it to `AutoStartManager.saveRule` for items the user has not enabled. Every other consumer treats the field the same way, including whitelist marking, enableAsync/disableAsync, and the entries map keyed by package. The name is the problem: with `label` right beside it, `name` invites confusion.

I'm renaming the field to `packageName` rather than adding an accessor and leaving `name` in place, because keeping two names for one value would keep the ambiguity. Every reader and writer of the field has to move together: the scan callback, the activities, AutostartManager, both collectors and the report task, plus any others still to check. `AutostartEntry.name` is a different class, so it stays as is. A test should confirm that a scanned item still carries the package name, that the `pkgName` match still works, and that `label` still falls back to the package name when no label is found.